Opening a task's detail screen can crash when the job's FA statuses haven't loaded yet, because a debug log dereferences a null size. Separately, when fetching completed forms fails, the loading spinner stays on screen forever. Both should behave gracefully.

In checkFAStatus, the debug Log.e call reads jobWithFaStatuses.value?.faStatuses?.size and then applies !! before toString. If the LiveData has no value yet, or faStatuses is null, this throws a NullPointerException. The method already expects a not-yet-loaded state, since its when on jobFaStatus?.value falls into the else branch in that case. The fix is to drop the !! and call toString on the nullable Int, which logs "null" instead of crashing. I keep the log rather than removing it, because it is only diagnostic.

In fetchFormCompleted, view.showLoader() is called up front. The comment says loading ends on both paths, but the failure callback only logs and calls onSuccess, so the loader stays visible. I add view.hideLoader() before onSuccess there and update the comment to match. On the success path the loader is probably handled inside fetchFormResponse or by the caller; that still needs a look. A test should check that the failure path hides the loader and still calls onSuccess, and that checkFAStatus does not throw when the value is unset.